Closing the bank panel in the payment method list resets the label of whatever item sits at position 1. That assumes Virtual Account is always second. If the list order or contents differ, the wrong option gets the VA description, or the call crashes on a short list. The reset should target the Virtual Account option wherever it appears.

Right now, when the bank layout is visible and another option is selected, the adapter collapses the panel and calls items.get(1).setLabel with the KETERANGAN_VA string. The existing comment already admits the list needs at least two items for this to work. The index is a guess about ordering. It breaks if options are filtered, reordered or shortened: a different option gets relabelled, or the list throws. Instead I will loop over the items and reset the label on any PaymentOption whose getValue matches "Virtual Account", ignoring case. If no such option exists, nothing changes and nothing throws.

I am keying on the value rather than the label, because the label is the very text being swapped and would not be a stable match. The matching assumes getValue is never null for these options, which probably holds but still needs a look. The cast to MetodePembayaran stays as it is, and I will update the comment to match. A test should build lists where Virtual Account is at index 0, at a later index, and absent, plus a single-item list, then check that only the VA entry is relabelled and that nothing crashes.